Several adapters and screens show snackbars and similar helpers through a mix of small wrapper classes that live in different packages and have different APIs. The order-bill adapter's empty order number message should go through the shared utility library's snackbar helper, the same one used elsewhere, so behaviour and upkeep are consistent.

Right now, MyRichesBillAdapter imports SnackbarBuilder from the widget package. When the tag's getOrderId() comes back empty it calls make(view.getRootView()).setText("订单编号为空").show(). Otherwise it opens OrderDetailActivity.startWithDesensitize with false. Across the project the same idea exists several times over: SnackbarBuilder lives under widget, snackbar, common and tools, and the API isn't the same everywhere (setText, text, and in one place with/setMessage). I'm moving every caller onto com.blankj.utilcode.util.SnackbarUtils, because that library is already the project's shared utility layer. I'm not going to make one of the local wrappers the canonical one.

For this adapter that means swapping the import and using with(...).setMessage(...).show(). The same root view and the same message text are kept, and the else branch stays as it is. The sibling adapters, fragments, controllers and activities get the same treatment. Some of them also move to SPUtils, RegexUtils.isMatch and SpanUtils. Once the callers are gone, the old wrapper classes probably need to be deleted. It's also worth checking that the utilcode dependency is declared. A test should check that an empty order id still shows the snackbar and does not open the detail screen.